Item bindings across the app pass raw numeric data-binding variable ids (5, 2, 3) to ItemBinding. These numbers are fragile: when a layout variable is added or renamed, the generated ids can shift, and rows then bind silently to the wrong variable or to none. Bindings should refer to variables by name.

In this view model, productItemBinding calls itemBinding.set(5, R.layout.item_store_order_return_product). The 5 is meant to be the item variable, but it is just a literal, and nothing ties it to the generated BR class. BR ids are assigned by the data-binding compiler and probably follow variable names alphabetically, so adding any variable to any layout can renumber them. A mismatch does not fail the build. It only shows up at runtime as an empty or mis-bound row. Using the generated constant, BR.viewmodel, fixes this at compile time, and this file needs the BR import for it.

The same literals appear across many item bindings, so I am making the same replacement everywhere: 5 becomes BR.viewmodel, 2 becomes BR.listener, and 3 becomes BR.position. The layouts probably declare variables with exactly those names, but I still need to check each layout, item_store_order_return_product included. If a layout named its variable differently, BR.viewmodel would still resolve to the same id and that row would bind nothing. The comments that explain the numeric ids become stale and should be updated. To test it, open the return-request screen and confirm the product rows render their data.